The rendering fields on Thing are misleadingly named. `programName` actually holds a mesh name and `meshName` actually holds a shader name, and the `drawWithProgram` parameters follow the same swapped naming. Anyone reading or extending a Thing subclass, such as the Ironman scene, the strike and ricochet effects or the icons, has to remember that the names mean the opposite of what they say. This has already led to confusing comments and is an easy source of wiring bugs. The names should say what each field holds, and rendering and preloading behaviour should stay exactly as it is today.

In Thing today, `programName` is the value handed to `context.meshes.requestMesh` during preloading in ThingManager. It is also what BaseIcon passes to `getCachedMesh`. `meshName` is the key looked up in `c.shaders`, and the fourth argument of `drawWithProgram` names a shader. So the field called "mesh" is really the shader, and the field called "program" is really the mesh. I plan to rename them so that `meshName` holds the mesh and a new `shaderName` holds the shader. I will rename the `drawWithProgram` parameters the same way. The orientation scratch vector `tmpOrigin`, which actually stores the tag's up vector, becomes `tmpUp`.

A pure rename keeps every string in its current slot. I considered keeping the old field names and only fixing the comments, but the public fields are read across subclasses and by ThingManager, so a comment would not stop the next mistake. Swapping the values between the fields instead is risky, because every assignment site has to move in step. In IronmanScene, the constructor's `meshName = "normals_anim"` is a shader, since it is passed as the shader argument of `drawWithProgram` for the head, torso, legs and extras images. It must become `shaderName`. If I leave it as `meshName`, it silently turns into a mesh name. ThingManager.loadResources would then request a mesh called "normals_anim", which is probably not a mesh at all. Because the head, torso, legs and extras draw calls in the scene read the field, they must all switch to `shaderName` together.

The edge case I care about is any subclass that still assigns the old names. The compiler catches `programName` once it is gone. `meshName` still exists, though, so an unconverted shader assignment compiles and then does the wrong thing. I need to search every subclass for `meshName` and `programName` writes, including other files in this scene and any that override `draw`. The generic draw path in Thing fires only when both `meshName` and `shaderName` are non-null. That is the same pairing as before, so a Thing that set only a shader still skips it.

A test should pin down two things. First, loadResources requests exactly the meshes set in `meshName`: "ricochet", "bstrike" and "plane_2x2", and never a shader name like "tint" or "normals_anim". Second, the shader bound for BaseIcon and for the effects is still "tint". Beyond that, it is enough to visually check that the suit in both the default and Iron Patriot variants still renders with "normals_anim".